In the REST job tests, the `read` helper makes every caller add a leading dot to the field name ("." + key, ".total"), and one-level lookups on `$.data` look different from the inline checks beside them. Callers should be able to pass a bare field name such as "total" or the key column. The assertions should stay the same, and the tests should be easier to read and harder to get wrong.

Right now `read` builds its JSONPath by joining "$.data" and the field directly, so every call in `restJobs` has to supply the separator itself, either as ".total" or as "." + key. That is an easy thing to forget. A caller who passes "total" gets "$.datatotal" and an assertion against the wrong path. It also reads unevenly next to the chained inline checks, which already write "$.data." + value and "$.data.records[0]." + value with the dot inside the prefix. I want the dot to belong to the helper so callers name only the field.

I'll put the dot in the helper's prefix, making it "$.data." + field. Then I'll drop the leading dot from every caller: the paged query passes "total", and the reads of /1 and /2 pass key. The other option is to keep the helper as it is and leave callers passing dotted names. That keeps the leak, so I won't take it. Each call has to change together with the helper, or it would produce a double dot, so I'll go through every `read` call in `restJobs`. Other uses of the helper further down the class are not covered here and still need a look. I'm leaving the chained `andExpect` lines alone because they already build their full paths. The parameterized `restJobs` tests act as their own check: they should assert the same values as before, including total = 1 for key a and the key values "c" and "b" after the put.